The filter factory uses a switch expression with arrow cases. That syntax needs a newer Java language level than this project targets, so the class does not compile there. I want it to build on the current toolchain and still map each ImageFilter value to the same GPUImage filter.

Right now createFilter returns a switch expression over ImageFilter, with arrow cases for Sepia, Grayscale, Invert, Sketch and Vignette. Switch expressions are a newer language feature. Probably the build's source level or the Android desugaring setup doesn't accept them, so this file blocks compilation. I want a plain switch statement with a return in each case, so nothing else in the build has to move.

One catch: a classic switch statement isn't checked for exhaustiveness. The compiler would complain about a missing return after it. I could add a throw after the switch, but I'll make Vignette the default branch instead, which keeps the method compiling cleanly. The cost is that any enum value added later quietly turns into a vignette filter rather than failing to compile. It also means a null filter still throws, as before. A test should check that each of the five enum values yields its expected filter class.